Entity constructors in app.game.entity still take the old app.game.ObjectDefinition wrapper. Level data is now described by game.level.LevelObject, so ScriptedTrigger and its sibling entities should accept that type directly. This keeps the entity layer in step with the level model.

Today ScriptedTrigger's constructor takes an ObjectDefinition<LevelLinkSettings>, imported from app.game. It passes that straight to the ActivatableBody super constructor and reads definition.properties.newLevelId to set up its trigger. The sibling entities, such as SlimeCountGate, StickyZone, TimedObject and SwitchObject, move to game.level.LevelObject in the same pass. So the parameter here should become game.level.LevelObject<LevelLinkSettings>, and the now-unused ObjectDefinition import should go.

I write the type fully qualified rather than importing it. This package has its own entity base class called LevelObject, which the sibling entities extend, so a plain import would clash or at least read badly. The superclass ActivatableBody and every call site that builds a ScriptedTrigger also have to take the new type. That probably happens in the object factory, which I still need to check. For a test, building a ScriptedTrigger from a LevelObject whose properties carry a newLevelId should still resolve the trigger's LevelSpec as before.